The device state collector does not compile against the current protocol message used as the mode-10 device payload, because that message names its presence-bit field differently. The collector has to build again and keep picking the right timestamp from that payload.

In DeviceStateCollector, the timestamp for a config is chosen from its mode-10 payload. When mode is 10 the payload is cast to Wait; otherwise Wait.DEFAULT_INSTANCE is used. If presence bit 0x10 is set, endMillis wins. Otherwise bit 8 selects startMillis, and with neither bit set the instant is null. The code reads those bits through bitField0_, but Wait declares its presence field as bitField, so these reads fail to resolve. Other messages such as DimensionMessage2 are probably being brought to the same bitField name.

The fix is to read bitField in both checks and leave the logic alone: same masks, same order, same fallback to the default instance. The repeated casts could be folded into one local, but I'm keeping the edit to the field name. A test should pin three cases. With both bits set, endMillis is used. With only bit 8 set, startMillis is used. With a mode other than 10, the default instance is read.